The access controller that shows or hides views by action code is called in several inconsistent ways. Some screens look a view up through it with findView, others with findControl, and click wiring is split between setOnClick and setOnClickListener. The lookup names also read like a plain findViewById, which hides that access rules are being applied. The customer info screen is one such caller. We want one consistent, descriptive name for each controller operation, used by every screen, so readers can tell at a glance which views are permission-controlled. What users see on screen must not change.

In the customer info fragment, most text views are bound with plain view.findViewById. A few go through ViewAccessController.getInstance().findView(view, id, actionCode) instead: inforDynamic, registerKeyShop, skuText, and the three sales views salesInMonth, salesLast3Month and quantityLast3Month. For role types 1 and 10, the SKU and sales views use the NVBH action codes. For role types 2, 3 and 7 they use the GSNPP codes. The three sales views share one code, so they appear or disappear together. The result is cast to TextView and used as an ordinary view afterwards. inforDynamic and registerKeyShop get click listeners directly.

The trouble is the name, not the behaviour. findView reads like a thin wrapper over findViewById, but the call also applies the access rule for the given action code. Other row classes call findControl for what looks like the same operation. PostFeedbackFragment and CreateCustomerFeedbackFragment use setOnClick for click wiring, while ImageListRow uses setOnClickListener. With two names for one lookup and two for one listener binding, nobody can tell whether the pairs differ. I'm settling on setupView for the lookup-and-apply step and bindClickListener for click wiring. I'm also renaming setScreen to loadConfigFor, because it loads the access configuration for a screen code rather than switching screens.

I could keep the old names as deprecated aliases that delegate to the new ones, and migrate callers later. That would leave four spellings in the codebase for a while, which is the confusion I'm trying to remove. The call sites are mechanical and easy to find, so I'm renaming the controller methods outright and updating every caller in the same change. The compiler will then flag anything I miss. The feedback fragments and CreateCustomerFeedbackFragment also have loading-dialog and customer-id accessor renames, and those callers move along with the rest. In this fragment, though, only the controller lookup calls change.

Arguments, argument order and casts stay the same: the view, the id, then the action code. The return value still has to be the actual view so the TextView casts hold. inforDynamic and registerKeyShop keep their direct setOnClickListener calls. This is a rename, and routing them through bindClickListener would be a separate decision. I should still check what the controller returns when access is denied. If it can return null, those direct listener calls would fail the same way they do today, and that is worth a look on its own. The role branching is also untouched. Role types outside 1, 10, 2, 3 and 7 still leave skuText and the sales views unassigned, exactly as before.

Beyond this fragment, I need to update ImageListRow, DuplicateCustomerRow, CustomerSaleRow, PostFeedbackFragment, CreateCustomerFeedbackFragment, any other users of findView, findControl, setOnClick, setOnClickListener and setScreen on the controller, and the controller itself. A project-wide search for each old name should come up empty afterwards. Comments that mention the old method names should be updated too.

For testing, compiling is the first gate, because any leftover call breaks the build. Beyond that, I want a check of the customer info screen under a role-1 profile and a role-2 profile. Each should show or hide the SKU view and the three sales views according to its action codes, with the three sales views always in the same state. The keyshop and dynamic-attribute views should still react to taps when permitted. A similar spot check on the image list and point-of-sale rows would confirm the shared controller behaves as before.